The localized-strings loader still imports the request builder and command controller under old, scattered names, and it reaches the app through a static getter. The rest of the codebase is moving to one network package, one session controller and property-style singletons. This file should follow so that it still compiles and stays consistent with the rest.

Today LocalizedStrings imports RequestBuilder from app.callback and CommandController from app.session, and it gets its context with App.getInstance(). Across the project, RequestBuilder is being consolidated under the network package. The various controller and manager types are being unified into the single FoodSoulController interface in app.session, and singletons are reached through an instance property instead of getInstance(). Once those old locations stop being the canonical ones, this file will likely stop building or drift out of step.

I'll import FoodSoulController aliased as CommandController rather than rename every use inside the object. That keeps the body of the file unchanged and matches how the time-sync code aliases it as RequestManager. The import of network.RequestBuilder is a straight swap. appContext now uses App.instance. I still need to check that the calls this file makes on CommandController exist on FoodSoulController, for example executeCommand or its execute/load helpers. A compile plus a translation-load smoke test should pin that down.